QueuedCommand has a field called `listener` that holds the MenuItem a command was issued on. That name is misleading, because the field is not a listener. It is the selected item whose payload handlers read. The field should be named for what it holds, so command-handling code is easier to read and less likely to be misused.

Right now ItemList.onCommand stores the current item in `command.listener` before passing the command to Page. Type 0 does this only when the list has a parent; the default branch does it always. AppController then reads `command.listener.payload`: as a Byte or other choice in case 12, as a Contact in case 13 and as the chosen contact in case 65. Nothing in these paths listens for anything. The field only carries a MenuItem, and the name suggests callback semantics it doesn't have. I'll rename it to `item`, which matches the local `item` in ItemList and the existing `getCurrentItem()`. Adding a separate accessor and keeping the old field would leave two names for one thing.

This is a pure rename, so behaviour must not change. Case 13 still breaks out when the item is null, and cases 12 and 65 still assume an item is present, as they do today. Every other reader or writer of the old field in the project needs updating, and the ItemList doc comment should stop saying "as listener". Compiling the project is the main check. Beyond that, a test should confirm that choosing a contact still opens its chat and that forwarding still assigns the chosen contact.